Dialogs in the team game detail screen are built through a helper class called `b_2` imported from `w8`, whose methods are single letters like `m`, `g`, `h` and `n`. No one can tell from reading the code what each call sets, and the same odd helper (including a `g6` variant) is used in many other fragments across the app. We want these dialogs built with the standard Material Components alert dialog builder and its readable, documented methods. Titles, messages, buttons and behaviour must stay exactly as they are, so users see no difference.

Today `confirmCreateGroupRecord`, `showGroupAlreadyStartedDialog` and `showBulletinDialog` all create a `w8.b_2` from `requireActivity()`, and the first two chain calls. Reading them together, `m` takes the title resource, `g` takes a message resource, `h` takes a message string (the formatted one in `showGroupAlreadyStartedDialog`), and `n` ends the chain and shows the dialog. `setNegativeButton` and `setPositiveButton` already have normal names, which points to `b_2` behaving like an AlertDialog builder with some methods under unclear short names. Callers elsewhere also use `b` with `false`, which looks like `setCancelable(false)`, though none of those calls are in this file.

I'll replace it with `MaterialAlertDialogBuilder`, a documented class whose methods carry their purpose in their names. One option is to keep `b_2` and give its methods readable aliases. But that still leaves a private wrapper to maintain, and it would do nothing for the other fragments that use the parallel `g6.b_2`. Using the library builder directly gives one clear API everywhere. The mapping is one-to-one: `m` becomes `setTitle`, `g` and `h` both become `setMessage` (it has int and CharSequence overloads), and `n` becomes `show`. The button calls and their lambdas, `refreshTournament` and `onCreateBulletinConfirmed`, stay the same.

Some edge cases need care. In `showBulletinDialog` the builder is kept in a local variable and branches on `isAdministrator`, so only the variable's type changes and both branches keep their message and buttons. The formatted message in `showGroupAlreadyStartedDialog` must still go through the String overload so the substituted index and creator name appear. I'm assuming `n()` showed the dialog and did more than create it, since nothing else is done with the result. Styling may change slightly if `b_2` applied its own theme, and the activity theme for Material dialogs probably needs a look.

Beyond this file, the `w8.b_2` import goes away and the other screens on `g6.b_2` or `w8.b_2` get the same treatment. Once no callers are left, it is worth checking whether `b_2` can be deleted. A test should confirm that each dialog shows the expected title and message text and the expected buttons, that the administrator and non-administrator branches of the bulletin dialog differ as they do now, and that the positive buttons still invoke their handlers.